The texture button's click handler in SideActivity refers to the add menu, the texture icon and the texture label under names that no longer match the activity's fields, which the neighbouring handlers are also being moved to. It needs to use the same field names so the project builds and the texture panel keeps toggling and highlighting.

Right now the listener hides addTypeLayout and effectTypeLayout and calls invisibleScrollView, setInVisibilityTextViewRelated and colorsUnselected. It then tints textureButton and textureText with R.color.text_select through the a_2.z and a_2.A helpers, whose names are unclear to me. Finally it toggles scrollView based on its visibility. The trouble is only in naming. The other handlers, for flip, add images and swap, are switching to add_type_layout, flip, addimages, swap, img1 and img2, so the activity's fields are probably add_type_layout, texture and Texturetext. This handler has to match or it won't compile.

I could rename the fields back to the descriptive names, but that would mean touching every sibling listener and probably other uses. Updating these three references is smaller. The logic stays the same: which layouts get hidden, the highlight colour, and the slide-down or slide-up branch. A test should check that tapping texture while the panel is closed hides the add menu and effect layout, shows the panel, and highlights the icon and label. A second tap should slide the panel away and clear all highlights.